The screen tests each carry their own copy of two small routines: logging a seed user in over HTTP and caching uid and tokey, and checking which screen a tap opened, then building that screen. The copies have drifted. The shared login is fixed to the demo user, one test posts its own login, and another keeps a private login that takes a user name. The tests also read the next started activity right after a tap, without waiting for it. I want one shared way to log in as any seed user and one way to follow a tap to the next screen, so tests stay short and consistent.

The shared test helper starts the stub server. Its login fetches fun_login with username=demo and password 123456, parses the JSON reply and stores uid and tokey through Config.cacheUID and Config.cacheTOKEY. It also has waitFor, which runs the main looper until a condition holds, sleeping 20 ms between tries. Since login is fixed to demo, MeOrdersTest keeps its own static login(user) so it can log in as xiaohong. YouhuijuanTest builds a POST HttpURLConnection by hand. CourseDetailsTest has a private follow() that clicks a view, reads shadowOf(from).getNextStartedActivity() straight away, asserts the class name and builds the activity.

I am making login take the user name and keeping the password at 123456. I am renaming the parsed JSON local from user to answer, because user now names the parameter. Each caller passes its own user, which makes the duplicate in MeOrdersTest unnecessary. MeOrdersTest then extends a common base, which probably takes over starting and stopping the server; that base still needs a look. YouhuijuanTest's hand-built POST becomes a call to login(context, "demo"). These callers have to change in the same step.

For navigation I am adding two helpers. The first, started, waits through waitFor until getNextStartedActivity returns something, asserts the component class name and returns the intent, so callers can still check extras such as j_id or youhuijuanid. The second, next, builds the expected activity from that intent with setup(). I am not moving follow() over as it is, because it also does the click. Some taps are performItemClick calls with a row view and position, so keeping the click in the caller lets one helper serve both kinds. Waiting instead of reading once also covers a screen that is started only after a background request returns.

Edge case: if nothing is ever started, the test now fails through waitFor's limit instead of a NullPointerException. The existing assertions in the screen tests should pin this down. That means the class-name checks, the j_id "1" and j_ "kc" extras for the map page, and a second user (xiaohong) seeing an empty unpaid list, which shows the user argument is really used.